The acceleration description on the recommend-two screen sometimes shows an annualized rate one percent too low. For example, a rate like 0.29 comes out as 28% because of floating-point error. The truncated whole percent should match the fraction as written, so users see the advertised rate.

Right now the description text builds the percent by multiplying `body.accRate`, a double, by 100.0 and casting to int. The comment on that line says truncation is intended, e.g. 0.125 gives 12. The trouble is that many decimal fractions aren't exact in binary. 0.29 * 100.0 evaluates to something like 28.999999999999996, so the cast drops it to 28. Rounding with Math.round would fix that case but would break the intended truncation for values like 0.125.

Instead I'll build a BigDecimal from `String.valueOf(body.accRate)`. That goes from the shortest decimal representation, not the binary value. Then I move the decimal point two places right and take intValue, which truncates. 0.125 still gives 12 and 0.29 gives 29. Only the `java.math.BigDecimal` import is needed; the rest of the fragment update stays as it is. A test should pin down 0.29 → 29, 0.125 → 12, and 0.07 → 7, plus zero.